In the landing page timeline, the pull-to-refresh listener is a generic ResultCallback built from a numeric code (22) and the fragment. Nobody can tell from this fragment what a pull actually triggers. The refresh should plainly reload the timeline without forcing anything, so the behaviour can be read and changed in one place.

Right now the refresh listener on binding.refreshLayout is a shared ResultCallback that takes an integer selector, 22, plus the fragment. What it does is decided elsewhere by that number. I want it to call loadTimeline(false). I believe that is what selector 22 ends up doing, but I still need to look at how ResultCallback handles 22 and what the boolean means before I trust that. I'll use a lambda because SwipeRefreshLayout's listener has a single method, and it makes the intent visible right where the listener is set. A named inner class would add bulk and tell the reader nothing more.

After the change, the ResultCallback import is unused here and should go. TimelineFragment2 drops the same import, so other uses of selector 22 should probably get checked as well. A test should confirm that a pull calls loadTimeline(false) exactly once, and that the spinner still stops, assuming the old path stopped it.